When the server refuses a vault lock (for example, the vault was locked or emptied in the meantime, or the month's locks are used up), the user sees nothing. The refusal's title and message should appear in a dialog, and the lock screen should stay open so the user understands what happened.

Today onConfirm in LockVaultViewModel runs executeMutationPersistent with LockSavingsWalletMutation and then finishes the screen. The only cleanup is the finally block that clears isLoading. An ApiException from a server refusal therefore bypasses finish() and leaves the coroutine. The user gets no message, or the exception goes wherever the surrounding scope sends it, which still needs a look. I want to catch ApiException specifically, so cancellation and unexpected errors behave as they do now. The finally block keeps resetting isLoading.

The withdrawal flow already shows refusals through errorToDisplayContent and showDialog. Rename, delete and the unlock-date edit need the same handling, so I'm adding a shared Navigator.showRefusal in app.vault rather than copying that code into each screen. The handler calls showRefusal on events.awaitActions() and does not finish. A test should pin down that an ApiException opens the dialog with the error's title and message, that the screen stays open, and that loading ends up false.